The zoom/rotate image view cannot keep its state as the code stands. Its save and restore methods use a saved-state type named `ZoomRotateImageView$SaveState`. That name is unclear, and the view does not declare any such class, so the save/restore path probably does not compile or resolve. I want the view to have a proper saved state of its own. It should carry the current scale, fit scale, rotation and X/Y translation through a configuration change or process restore. After rotating the device or returning to the screen, the image should come back at the same zoom, angle and position.

Right now `onSaveInstanceState` builds a `ZoomRotateImageView$SaveState` from the super state and the five view fields: scale, fitScale, rotation, translateX and translateY. `onRestoreInstanceState` casts the incoming Parcelable to that type, hands its super state up, and copies the fields back. The separate `SaveStateCreator` also constructs and allocates arrays of that same `$`-named type. Nothing in the view declares that class, so the whole save/restore chain hangs off a name I can't rely on.

I'll declare `SaveState` as a static nested class inside the view, extending `BaseSavedState`. It needs to be static because the framework rebuilds it from a Parcel with no outer view instance. Package-private access is enough, since only the view and the creator touch it. It gets two constructors. One takes the super state plus the five values. The other takes a Parcel and calls `super(source)` first, then reads scale, fitScale, rotation, translateX and translateY in exactly the order `writeToParcel` writes them after its own `super.writeToParcel` call. Rotation is an int and the rest are floats, so both the types and the order have to match on both sides. A mismatch would silently scramble the values rather than fail.

I'll keep the existing `SaveStateCreator` as the source of the public static `CREATOR`. The creator must then refer to `ZoomRotateImageView.SaveState` for both construction and the array. The save and restore methods switch to the plain nested name. I still need to check that restore assigns all five fields, not just scale. A test should write a `SaveState` into a Parcel, reset the data position, rebuild it through `CREATOR`, and assert that all five values and the super state survive. A second test should save a view with non-default rotation and translation, restore it into a fresh view, and check that the values match.